The data-binding classes, LoadingErrorBinding among them, do not line up with the rest of the project. They look up view ids, strings, layouts and drawables through R2 holder classes, and some of them compare field ids against a property constant spelled all. The wider code uses the standard R resource classes and CodeTable._all. The bindings should resolve resources and property ids the same way as everything else, so that they compile and respond to model changes consistently.

Right now LoadingErrorBinding registers imageView2 into view slot 9 through R2.ViewIds.imageView2. In the full-rebind branch, guarded by dirtyFlags & 0x80L, it loads the geoblocked font string for firstText, secondText and thirdText from R2.StringIds. Its onViewModelChange sets bit 0x01 when fieldId equals CodeTable.all. The sibling bindings being aligned in the same pass (CalneriaWelcomeBinding, SeasonHeaderBinding, DialogTitleBinding) are moving from R2 to R.id, R.layout and R.drawable. They are also moving from BR, BR2 and CodeTable.all to CodeTable._all, and from @NonNull2 to @NonNull. So the property constant for "everything changed" is probably _all, and the R2 groupings should give way to the standard R.id and R.string. I'll make the same substitutions here so this class agrees with the others.

The rename of the field id matters more than it looks. If onViewModelChange compared against a constant that no longer matches what StateViewModel fires, the binding would stop marking itself dirty and the loading-error view would go stale. The slot mapping (imageView2 to 9), the bitmask, and the listener wiring in the 0x80 branch stay exactly as they are. Only the references change. I still need to check the other methods in this file for remaining R2, BR or @NonNull2 uses. A useful test would inflate the layout, confirm imageView2 lands in slot 9 and the three fonts apply, and notify CodeTable._all on the view model to check that a rebind is requested.